Logging and HTTP helpers are moving from the old `com.sina.show.util` package into the new `com.sina.show.utils` package, under new class names. The piazza main screen still calls the old logger in its lifecycle callbacks and in `initVars`. Once the old class is removed, this screen will no longer compile.

The screen should log through the shared helper in the new package, as its sibling activities already do. Each log line should keep the same tag and text. The screen's behaviour should not change, so the flag that tracks a return from the activity center must work as it does today.

`PiazzaMainActivity` writes a trace line with `UtilLog.log(TAG, ...)` at several points:
- `handlerForResult`
- `initVars`, where the line includes the `isBackFromActivityCenter` value
- `onCreate`, `onNewIntent`, `onPause`, `onResume` and `onStop`

These calls are purely diagnostic. The real logic sits next to them:
- `handlerForResult` sets `isBackFromActivityCenter` to true.
- `onPause` and `onStop` reset it to false.
- `onPause` also removes `mPlayThread` from `mHandler`.
- `initVars` restores the flag from the bundle's "bool" entry.

None of that logic should move. Only the logger these lines call is changing.

The need comes from the package reorganisation. Helpers are being pulled into `com.sina.show.utils` as `LogUtil` and `HttpUtil`. `LivingActivityGroup`, `LivingMainActivity2`, `MeActivity` and `PiazzaScanCodeActivity` are switching from `UtilLog` to `LogUtil` in the same way. `LivingMainActivity2` and `PiazzaScanCodeActivity` also switch from `UtilHttp` to `HttpUtil`.

This file has no HTTP calls, so only the logger import and its call sites change. `Constant` and `UtilManager` stay in the old package, so their imports stay as they are.

I could keep `UtilLog` as a thin forwarder to `LogUtil` and leave this file alone. That would leave two logging entry points and postpone the cleanup. I prefer to repoint each call site directly, as the sibling activities do, and drop the old import.

Before relying on that, I still need to check that `LogUtil.log` takes the same (tag, message) pair. I also need to check that any enable/disable gating it does matches what `UtilLog` did. Otherwise these lines could go silent or become noisier without anyone noticing.

I put the new import at the top, above the android imports, matching the other files. Java does not care about import order, so that placement is cosmetic. What matters is removing the `UtilLog` import. If I leave it, this file still depends on the old class and will break once that class is deleted.

The message strings and `TAG` stay exactly as they are. Anyone filtering logcat for "piazzaMainActivity onResume" and similar lines should still find them.

Beyond this file, I should search the whole project for remaining references to `UtilLog` and `UtilHttp` before the old classes go away. Several other activities are being converted alongside this one, but I can't assume that covers everything.

For verification, the key check is that the project compiles with the old logging class removed. A quick manual pass should confirm that lifecycle log lines still appear with the same tag and text. It should also confirm that the flag behaves as before: true after returning via `handlerForResult`, false after `onPause` or `onStop`, and the gallery auto-scroll stops on pause and resumes on resume.